A few local variable names in the payment receipt generator are misspelled or meaningless. In the loop that resolves payment keys there is "paymentKeyy". In the WhatsApp share path there is "paywnowLink", and the list that holds the PDF attachment is called "tem". These names slow down anyone reading or searching the code and make typos look deliberate. Please rename them to clear, correctly spelled names. Behaviour must not change at all: the same keys are looked up, the same map entries are sent, and the same file list is uploaded.

The loop over uniqueIds works out one key per entry. If the id contains a comma, it takes the last element of the split list. Otherwise it uses the id as is. It then asks paymentRepo.getCreditNotes for that key and adds the first result to payments when the result is not empty. The variable holding the key is named paymentKeyy, a plain typo. Further down, in the WhatsApp branch, the code builds a HashMap for sender.uploadMap. It puts an empty string named paywnowLink under "paynow_view_link", and it passes the PDF in an ArrayList named tem. Neither name says what the variable is or holds.

I will rename them to paymentKey, payNowLink and files. These are pure renames of method-local variables. The map keys stay exactly as they are, including the "paynow_view_link" string, because the receiving side probably depends on it. The upload arguments (1, AppConstants.WHATSAPP_UPLOAD_TYPE, true) stay as they are. I am tempted to fix other things nearby while I am here. The loop calls getCreditNotes twice for each key whose lookup is not empty, and the contact_name uses a nested ternary. Changing either would mix behaviour with a cosmetic cleanup, so I leave them alone. The existing comments about skipping missing keys and about mobileNo being null also stay untouched.

Before renaming, I have to check each new name against the enclosing scopes. paymentKey must not already exist as a field or as another local in that method. payNowLink and files must not clash with anything in the WhatsApp branch or its enclosing method. A clash with a field would compile quietly but shadow it, so I need to look at the class members as well, not only nearby locals. All three variables are local, so nothing outside these methods refers to them and no other file needs to change.

Tests should confirm that nothing changed. For a comma-joined id, only the last key is looked up. Keys with no credit notes are skipped rather than causing a failure. The WhatsApp upload still receives a map with an empty "paynow_view_link", "is_paynow_link" set to "0", and a single-element file list holding originalPdf. A successful compile plus these existing behaviours staying the same is enough evidence for a rename like this.